The background refresh for a saved city behaves differently from the widgets. It builds its status lookup from the city's display name instead of the key that records its last update. It also stores the raw response without running it through the normal weather parsing. As a result, update, subscription or correction notices can be missed, and the refreshed data may not look like data fetched elsewhere. The refresh should use the same identifiers and the same handling as the rest of the app.

Today the refresh in CitySearch loads the city, calls InfoLib.getUpdateUrl with city.getId() and city.getName(), and stops if the result matches InfoLib.upd(), sub() or cor(). Otherwise it fetches the data. It keeps the response only when the result code is 1 and the body does not start with the message JSON, and then hands it to WeatherStorage.saveData. The widget providers are moving to a single set of accessors and pass getCityId() and getLastUpdateKey() to the same lookup. Passing the name here is most likely the real bug, because the lookup would compare against the wrong key. I will switch this call to those accessors and no longer use getName().

For storage I will route the response through WeatherParser.parse rather than saving the raw string. That way a refreshed city probably ends up in the same parsed form as other fetches, though I still need to check what the parser writes. The search-result builders that set the id on cityInfo need the renamed setter too. The existing guards stay as they are: a null city, a null body, a result code other than 1, a message body, and the swallowed exceptions. A test should check that the lookup receives the update key and not the name, that an upd, sub or cor marker prevents the fetch, and that a valid response leaves parsed data for that city.